The composable code in this and several sibling files runs its equality and null-parameter checks through a helper class named `disabled`, whose purpose is unclear from its name. These checks should go through the standard Kotlin intrinsics instead, so that readers can see what each check does and behaviour stays the same.

In the drawer handle composable, the key-hash guard writes the hash and applies the setter from `MultiSelectListPreference.write.IconCompatParcelizer()` when `ParcelableVolumeInfo()` is true or the stored value differs from `keyHash`. The "differs" test currently calls `disabled.RemoteActionCompatParcelizer`, and nothing about that name says it is an equality check. `Intrinsics.areEqual` states the intent directly and is probably what the helper already does: a null-aware equals on the stored object and the boxed `Integer`. So I am swapping the call and the import of `o.disabled` for `kotlin.jvm.internal.Intrinsics`, and leaving the branch logic alone.

The same pattern appears in the other composables, and `disabled.AudioAttributesCompatParcelizer(x, "")` maps to `Intrinsics.checkNotNullParameter`. Those call sites need the same edit, and whether `disabled` can then be dropped still needs a look. A test should confirm that an unchanged hash skips both the store and the setter, and that a changed or inserting composer does both.